The credential storage and screen-navigation code spells out raw strings and numbers in many places: the preference file name, the password and server keys, the tab-position extra, and tab indexes. A typo or rename in one spot silently breaks login, logout or tab switching. Each of these should be defined once and shared by every screen that reads or writes it, while saved logins keep working after an update.

Today clearCredentials opens the "credentials" preferences and removes "password" and "wialon_server", leaving "login" and any other keys. LoginActivity writes and reads those same keys with its own literals. onActivityResult reads the "tab_position" extra by literal too, and UnitsAdapter calls selectTab with bare 1 and 2. Nothing ties the writer of a key to its reader, so they can drift apart without any error. I'll use shared constants: the preference names in DataManager, since LoginActivity is also switching to them, and the tab extra and tab indexes in TabActivity, where selectTab lives. A separate helper class for the tab values would just scatter them further.

The constants must keep exactly the old string values. Otherwise existing installs lose their stored login, and clearCredentials stops clearing the real keys. The activity that sends the tab-position result probably needs a look, so it puts the same constant and not its own literal. A test should check that after a saved login, clearCredentials leaves the login and drops the password and server. It should also check that TAB_MAP and TAB_TRACKS pick the same tabs that 1 and 2 did.